The user resource panel does not keep its lists between sessions. Saved accepted and prohibited items come back as single characters in the combo boxes. Sequence/probe pairs and forward/reverse pairs are split apart wrongly. On save, entries are run together with nothing between them.

Normalizing a typed entry can fail outright instead of returning a cleaned value. The panel also seems to read and write its settings under blank names.

I want each list to round-trip intact through the settings. Each pair should stay paired, and a normalized entry should carry exactly one leading marker.

The panel takes every literal it needs from a static `strings` table. Today that table is 64 empty strings, so everything built on it is degenerate. The settings keys passed to `SettingsManager.getString` (`strings[3]`, `[4]`, `[6]`, `[7]`, `[8]`) are all blank. The list and pair delimiters are also empty. Because of that, `split("")` breaks each stored value into individual characters, and the join loops append nothing between items, so the lists can never be parsed back.

The worst case is the normalizing helper. Its `while (s.startsWith(""))` test is always true, so it keeps calling `s.substring(1).trim()` until `s` is empty. On the next pass `substring(1)` throws instead of returning.

The fix is to give the table real encoded contents. I also need three more entries for the separators, which become indices 64, 65 and 66. Index 64 joins items in a list, index 65 joins the two halves of a pair, and index 66 is the leading marker. Every place that used a bare empty literal as one of these should read from the table.

I considered writing the delimiters as inline literals. Keeping them in the same table as the keys is more consistent with how the panel already works. It also keeps the load side and save side pointing at the same value, so `split(strings[64])` and `buffer += strings[64]` cannot drift apart.

The two pair loops need the same treatment. They split on 64 and then split each pair on 65, and the writer emits `s.substring(1) + strings[65] + p.substring(1)`. Checks like `buffer.equals("")` and `ZoomUtils.isBlank(s)` really do mean "empty", so they stay as they are.

There are some edge cases. `String.split` takes a regex, so I need to check that the entries at 64 and 65 carry no metacharacters, or they must be quoted. Splitting an empty stored value gives one empty element. I should look at whether `addItem` handles that quietly, and the pair loops should probably skip fragments that do not have two parts.

The writers strip one leading character with `substring(1)`. That only works if the marker at index 66 is exactly one character and every combo item really starts with it. The helper now strips any number of leading markers and re-adds exactly one, so the writer's assumption should hold for entries that went through it.

Many table slots remain empty after this. Sibling classes needed an `if (cs.length > 0)` guard in front of their do-while decode loops. I have to check that this class's decode loop cannot index into an empty array in the same way.

Elsewhere, the save path in `MiscHandler` now calls `SettingsManager.save()` after the panels push their values. Without that, correct serialization here would still never reach disk. Several other classes have empty encoded tables that get filled in alongside this.

A test should round-trip each list through save and load and get the same items back in the same order. It should do the same for pair lists, including a pair with a missing half. For the helper, it should check that input with several leading markers yields exactly one, that blank or marker-only input returns null, and that nothing throws. A final check should confirm that the settings keys are non-empty, so values land under distinct names.